The UPI response callback no longer compiles against the UPI activity. It still calls `upiSessionHelper` for messages and reads `upiDialog` for the progress dialog, but on the activity these members are now `upiActivityHelper` and `upi_dialog`. The callback should use the activity's current names. On server failure, non-success responses and exceptions, it must still show the same messages and dismiss the dialog.

Right now the callback first sets `activity.readyToSend` back to true. It then reports problems through `activity.upiSessionHelper.showMessage` and closes `activity.upiDialog` if that dialog is non-null and showing. This happens on three paths: the failure callback with "Server error occured, Please try again", a response that isn't usable with "Please try again", and a caught exception with "Exception occured, Please try again". A usable body goes to `handleUpiInitiateResponse`. The activity's members are now `upiActivityHelper` and `upi_dialog`, so every reference here has to follow. The EMI callback is being renamed in the same way, to `task.activity` and `progressDialog`.

I could add aliases with the old names on the activity. That would leave two names for one dialog, so I'll update the references here instead. The behaviour stays exactly the same: the message texts, the null and showing guard before dismiss, and `readyToSend` being re-enabled first. I should search the project for any other use of the old names. A test should force each of the three error paths. It should check that the expected message appears, that the dialog is dismissed only when it is showing, and that `readyToSend` ends up true.